The account management screen no longer builds. It calls several shared helpers by names or signatures that the rest of the app no longer provides: the user-name flipper setup, launching the SDK landing screen, resolving display strings for account type and state, and creating and running the landing page decider. The empty-state helpers also expect a floating action button, which no longer matches the control the screen passes in. Two exception types the screen relies on are not defined anywhere. The screen should compile against today's helper APIs and behave as it did before.

Right now this activity references helpers that no longer resolve. The card row builder calls `OnDotAppUtils.populateUserNames`. The navigation path calls `LandingPageDecider.openSdkScreen(params)`. The account cursor binding calls `OnDotAppUtils.getDisplayValue` to turn the raw account type and state into display strings. `openLandingPage2` uses `LandingPageDecider.getInstance(...)` and then `decideNextPage(...)`. The screens changing alongside this one already call `OnDotAppUtils.getResourceString` with the same five arguments (context, raw value, two lookup keys, an id), so I take that as the current name for the display-value lookup. I will point the other calls at `setUserNames`, `launch`, `create` and `decide`, keeping the arguments exactly as they are.

I am choosing to fix the call sites instead of adding the old names back as thin wrappers in the utility classes. Wrappers would leave two names for the same thing, and the sibling activities are already moving to the new names. This activity should follow them. The argument lists stay the same, so the behaviour of each call should not change. I still need to confirm that `setUserNames` handles the `null` and `true` trailing arguments the same way the old method did. I also need to confirm that `decide` takes the same lambda shape, with a page and a celebration-dialog flag, that `navigateNext` expects.

`openLandingPage2` catches `AccountManagementException`, and the adapter code probably refers to `AccountManageAdapterNullPointerException`, but neither type is declared. I will declare both as private static nested classes at the bottom of the activity and make them extend `RuntimeException`. They must be unchecked. If `AccountManagementException` were a checked exception, javac would reject the catch block in `openLandingPage2`, because nothing in that try body declares that it throws it. Both stay private because nothing outside this screen should depend on them. I still need to check where the adapter exception is thrown or caught, so that a plain no-argument class is enough.

The empty-state methods `updateEmptyState` and `hideEmptyState` take a `FloatingActionButton`. Their bodies only call generic view methods on it, such as `setVisibility`, so changing the parameter to `android.widget.Button` costs nothing. This matches a layout where the control is now an ordinary button. I need to check every caller and make sure what it passes is really a `Button`; a cast left over from the old type would fail at runtime. Once the signatures change, the `FloatingActionButton` import may become unused. The `@SuppressLint("RestrictedApi")` annotation can probably stay, although its reason may be gone.

Some edge cases need care. `getResourceString` might fall back differently from `getDisplayValue` when the raw value is null or unknown. If it does, an account with an empty type or state could show something new, so I want to read its fallback path. On the navigation side, the `fadeTransition` flag and the extra boolean parameter still go through `params`, so `launch` has to honour those keys the same way `openSdkScreen` did.

A test should, first of all, show that the module compiles. Beyond that, it should build an account row from a cursor with known type and state values and check the resolved labels. It should confirm that the empty state shows and hides the button and banner correctly. It should also drive `openLandingPage2` with a decider result and check that `navigateNext` receives the page and the dialog flag unchanged.